In the validation contract property parameters dialog, two things go wrong. When the property table is disabled because the selected component has no properties, items that are still checked end up in the resulting property string. When loading a component's properties fails, the error is only printed to the console, so the user sees no feedback. Disabled entries should be ignored, and load failures should be logged and reported to the user.

When the dialog builds `property`, it loops over `propertyText.getItems()` and appends every checked item, quoted and wrapped through `ocraModelUtil.restoreLabel`. It never checks whether the table is enabled. The component-selection handler calls `propertyText.setEnabled(false)` in its else branch but probably leaves earlier check states in place, so stale selections can leak into the output. I'll add a `propertyText.getEnabled()` condition next to `item.getChecked()`. That keeps the loop structure and the comma-joined format unchanged while yielding an empty string for a disabled table. Clearing check marks on disable would also work, but it touches more code paths.

In the `IOException` catch that fills the table from `contactPropertiesID`, `printStackTrace` hides the failure. I'll log it with the existing `logger` and show `MessageDialog.openError` on `getShell()`, naming `selectedComponentTypeName` and the exception message. That needs a new MessageDialog import. A test should show that a disabled table with checked items produces an empty property string, and that an enabled table still produces the same string as before.